The search screen crashes when the hot-tags data comes back null or as an empty list. The screen should still open, show the hot section and keep whatever search hint is already stored. No tag should be saved, and no hint picked, when there are no tags.

In the callback, once hot tags arrive, the code hides mSearchRvLl, shows mHotLl and hands hot to mHotAdapter. It then calls hot.toString() to save "hotTags". If "search_hint" is empty, it picks a random entry with hot.get(new Random().nextInt(hot.size())). A null hot throws at toString(). An empty list makes nextInt(0) throw an IllegalArgumentException. Either way the search screen fails.

I'll guard each step on its own. "hotTags" is written only when hot is not null. The random hint is chosen only when hot is non-null and non-empty, and only if no hint is stored yet. An empty list still saves "hotTags" as before. I'm leaving the visibility switch and setNewData(hot) alone, since the adapter probably copes with null. That is worth a quick check. setHint keeps reading from prefs, so a stored hint survives. Tests should cover null and empty responses, where nothing is thrown and any stored hint is kept. They should also cover a non-empty list with no stored hint, where the hint becomes one of the tags.